In the comment list, a comment with no attached user shows the previous row's avatar and nickname when a row is recycled. Tapping reply or delete on such a comment also crashes. Rows without a user should show the default avatar and no name, and the button should tell the user that the account does not exist.

In `getView` of `CommentAdapter`, the avatar and nickname are set only when `comment.getUserinfo()` is non-null. A recycled row therefore keeps the previous comment's picture and name whenever the user is null, and the existing comment admits this. The reply button's click listener calls `user.getIsMyself()` without any check, so tapping it on such a row throws a null pointer exception. I'll add an else branch that sets `R.drawable.comments_68` directly on `holder.avatar` and clears `holder.name`. I won't go through the image loader with a null URL, because I'm not sure how it treats null.

In the click handler I'll guard first. If the user is null, I'll show a toast with `R.string.user_not_exist` and return. That string resource probably needs to exist or be added. The remaining code in `getView` that deals with own versus others' comments may also touch `user`, and that still needs a look. A test should confirm that a recycled row with a null user shows the placeholder and an empty name, and that tapping the button toasts instead of crashing.